The product change selection screen is being moved onto the product change repository and its state type in the product change data package. Its view model still reads an older contract state and older helpers, so header data, product lists and the active flag come from a source the screen no longer uses. The screen also has no single place to send user actions (picking a product, switching tabs, "show all", buying), and it does not close when the loaded product list is too old. The view model should read from the repository's state, handle these actions itself, and close the screen on resume when the data has expired.

Today the view model builds its saved product data from `productChangeRepository.contractState` as a `ContractState?`. It reads `postpaidProducts` and `prepaidProducts`, and it fills the header and the tracking active flag from `details.isActive`, `details.options`, `details.label` and `details.tariff`. The saved-state wrappers are read through `.stateFlow.value`. It takes an `OutdatedDataHelper` and a `ProductChangeTrackingHelper` but keeps neither as a property. Nothing in the class reacts to user input or to the age of the data.

The repository in the data package now exposes `productChangeState` as a public `MutableStateFlow<ProductChangeState?>` and is itself `internal`. The screen is also changing: it gets the view model through `viewModels`, launches URLs through a `UrlLauncher`, and reads `prepaidProducts`, `postpaidProducts` and `productsData.value` for its tracking. So the view model has to move to `ProductChangeState` and `ProductChangeItem`. `postPaidItems` and `prePaidItems` feed the lists. `stateExists` becomes both the header's `isActive` and the per-product tracking flag. `productChangeDetails.optionIds`, `contractNumber` and `name` fill options, label and current tariff. `filterProducts` and `hasAvailableProducts` keep their logic and only change element type. Because a public class cannot expose an internal type in its constructor, the view model becomes `internal` as well. The saved-state reads drop `.stateFlow`, and I use `.value` throughout, including the index clamping in the tab observer and the per-type index saving.

For user actions I want one entry point, `handleEvent`, that the screen forwards events to. That is better than letting the screen poke at `selectedProductIndex`, `tabSelection` and the filter flows directly. Select sets the index. Tab sets the tab selection, and the existing observer then switches the product type and restores the clamped index. Toggle is "show all", so it turns off `filterPrepaidProducts` for `PRE_PAID` and `filterPostpaidProducts` for anything else. Buy takes the item's `deeplink`. Navigation itself belongs to the screen, so I expose a `nextViewAction` state flow holding a small sealed `NextViewAction` (Select with a URL, Purchase with an item, Back, Done) rather than calling the nav controller from here. Done is the resting value. Purchase is part of the vocabulary, but nothing in this class sets it yet.

Expiry replaces the outdated-data helper with an `ExpiryChecker`, kept as a private property so `onResume` can ask `isExpired(productsData.value?.timestamp)` and set Back when the list is stale. The tracking helper parameter goes away. Its callers elsewhere and the DI wiring still need a look.

Edge cases: a Buy on an item with a null `deeplink` must do nothing, not emit an empty URL. `productsData.value` or its timestamp can be null. What `isExpired` returns for null is up to the checker and needs a look, because it decides whether a screen without data closes immediately. Since `nextViewAction` is a state flow, re-setting Back or the same Select value will not re-emit, so the screen probably needs to reset it to Done after acting.

Tests should cover these points:
- The header fields map from `stateExists` and `productChangeDetails`.
- Toggle with `PRE_PAID` clears only the prepaid filter, and any other type clears the postpaid one.
- Buy with a deeplink yields Select with that URL, and without one leaves Done.
- Tab changes still clamp the restored index to the shown pages.
- `onResume` sets Back exactly when the checker reports the timestamp expired.